The Robolectric start-flow helper our tests use to drive the app does not behave the way Android does. When the app starts a service that is already running, the helper builds a second instance instead of delivering the new start command to the running one. When the app stops a service, nothing happens. Activities opened with CLEAR_TASK or CLEAR_TOP leave the older screens alive. Tests that answer permission prompts or file pickers each repeat the same result-delivery code by hand. The helper should act as the system does, and answering these requests should take a single call, so flows that depend on this behaviour can be tested.

Today `startServices` takes every intent from `getNextStartedService` and, for each one, builds a new service, creates it and gives it one start command. It has no memory of what is already running, so a second start of the same service produces a second instance and a second `onCreate`. It never reads `getNextStoppedService`, so a `stopService` from the app is never seen. `open` builds the named activity and sets it up without looking at the intent's flags, and `launch` returns the welcome controller without recording it. The real system would finish earlier screens; here they stay live, and their handlers and callbacks keep running in later assertions.

My fix is to keep state inside `StartFlow`. I will hold a static list of the activity controllers that `launch` and `open` create, oldest first, as the system's view of the task. I will also hold a map of running service controllers keyed by class name. Both are static, so `startApi` has to clear them along with the other statics it already resets. Otherwise one test's activities and services would carry into the next test.

For services, I will drain stopped intents before started ones. A stopped service is removed from the map and destroyed. A started service is looked up in the map and built and created only if it is missing; the start command then goes to whichever instance it is. Handling stops first means a stop followed by a start between two calls ends with a fresh instance, which is probably the closest match to the system here. The method still returns the controllers that received a start command. One thing still needs a look: a repeated start now returns the same controller again, and callers that destroy what they get back could end up destroying one instance twice.

For activities, I will work out where clearing begins. With CLEAR_TASK it begins at the bottom of the task. With CLEAR_TOP I search from the top down for the last instance of the target class and take the smaller of the two positions. Every activity from that position upward is finished, and then a separate pass destroys anything finishing or already destroyed. That pass runs pause, stop, destroy only on activities not yet destroyed, because calling destroy on an activity that is already gone would fail. I am making this pass public because tests also need it after an activity finishes itself. I am matching on exact class rather than `isInstance`, which fits how CLEAR_TOP names a single component.

The two helper calls remove repeated code. For a permission answer, the all-files-access settings intent carries no permission names, so I map it to MANAGE_EXTERNAL_STORAGE. Other requests read EXTRA_REQUEST_PERMISSIONS_NAMES. I also grant or deny the permissions on the shadow application so that later `checkSelfPermission` calls agree with the result that was delivered. For a picker answer, the helper hands back a file Uri as RESULT_OK. Both helpers idle the main looper afterwards. The two existing picker tests can then drop their own `receiveResult` code and imports.

The tests should pin down that a second start delivers `onStartCommand` to the same instance without a second create. They should check that a stop followed by another call to `startServices` destroys the service. An intent with CLEAR_TASK should leave the welcome activity destroyed. CLEAR_TOP should remove only the target and the activities above it. Finally, a denied permission answer should leave the permission actually denied.